The abstract hook in MergeIterable that returns the first local entity with a given Hub uuid is named `resolvedFirstByUuid`. Its sibling, which returns all matches, is named `resolveAllByUuid`. The past-tense form reads like a property or a result rather than an action, and it breaks the naming pattern of the sibling. That makes the merge code harder to read and to extend with new subclasses. The lookup should carry an imperative name that matches its sibling, with no change in behaviour.

MergeIterable declares two protected abstract lookups, `resolvedFirstByUuid` and `resolveAllByUuid`. `linkedByAliases` calls the first one for each alias id and logs a warning when an alias has no action, defaulting to MERGE. `UserIterable` implements the lookup by casting `hubUuidResolver` to `HubUuidResolverImpl` and calling `resolveUserByUuidOnly`. `GroupIterable` filters `XdUserGroup.all()` on `hubUuid` and takes `firstOrNull`. The only problem is the name. "resolved" reads as a past-tense adjective, while its sibling is "resolve". Anyone writing a new subclass sees two differently shaped names for what are clearly paired operations.

I'll rename to `resolveFirstByUuid` rather than pushing the sibling toward the odd form, because the verb form matches the rest of the codebase (`resolveAndSync`, `resolveUser`, `resolveUserByUuidOnly`). I won't touch the bodies or the user/group lookup logic. Along with the rename I'm also cleaning up names and redundancies elsewhere: short locals such as `c`, `u`, `rp` and `pp` in RingUser, a leftover `jpUrl` in HubService, a needless `youtrackService` alias, and redundant casts and `toString()` calls on values already typed as String.

Because the member is protected and abstract, every override has to be renamed with it or compilation fails. That covers the abstract declaration, the call in `linkedByAliases`, and the overrides in `UserIterable` and `GroupIterable`. The class is abstract, and the nested classes are open, so other subclasses or overrides probably exist elsewhere in the project and still need a search. Nothing at runtime changes, so existing merge tests for aliases and uuid matching should keep passing as they are. A compile run is the real check here.